The find module's adapters no longer compile against the current image-loading helper and radius-view delegate APIs. FindIndexAdapter still passes separate default placeholder and error resources, and it sets the tag background colour through a property. Both call sites need to match the current APIs so the module builds again, with the same visual behaviour as before.

In FindIndexAdapter the icon loads inside a post call through helper.loadImageWithCenterCrop. That call passes item.icon plus ImageLoadHelp.defaultPlaceholder and ImageLoadHelp.defaultError. The tag background is set by assigning solidColor on the RadiusConstraintLayout delegate, using item.tagColor parsed with "#ffffff" as the fallback. The sibling adapters in this module are moving the same way. They call setSolidColor and setStrokeColor instead of assigning properties, and they use accessor functions like isLifelong() and getSourceLabel(). So the delegate's colour is probably now set only through a setter. The image helper probably takes a single holder resource, ImageLoadHelp.holderRes, rather than separate placeholder and error resources.

The fix is to keep the post deferral and center crop, pass holderRes, and call setSolidColor with the same parsed colour and the same fallback. One thing to confirm is whether losing a distinct error drawable is acceptable. It probably is, if holderRes covers both the placeholder and the error case, but that still needs a look. A check should pin down that an empty or invalid tagColor still renders white and that icons still load center-cropped.